The settings back action in the navigation table hands back whatever popBackStack returns, while the other actions, built by open, probably return the usual completion value hz8.a. Callers should get that same value from back too, whether or not anything was popped.

Right now the back entry in the table is a bare lambda cast to kg3 that just calls nav.popBackStack(). Its result, whatever popBackStack gives (probably a success flag), becomes the callback's return value. The route entries go through open(nav, route), which probably returns hz8.a, so back is the odd one out. Code that calls these callbacks, such as the settings screens wired with onNavigateBack, probably expects hz8.a back.

I will add a small static helper next to open that builds a kg3 which calls popBackStack, ignores its result and returns hz8.a. Then the back entry uses it. I could write the block lambda inline in the table instead, but a helper keeps every entry in the same factory form, and open stays as it is. Popping when the back stack is empty must still return hz8.a. A test should check that calling the back action pops exactly once and returns hz8.a, both when the pop succeeds and when it fails.